Several methods in TextEditor still use meaningless parameter and local names such as var0, var1 and var4. The affected methods cover scroll clamping, caret-into-view scrolling, view resizing, and layout mode validation. Because of these names it is hard to tell which argument is the alignment, which is the wrap mode, and which is the box being compared against the viewport. I want these methods renamed so the intent shows on a first read. Behaviour must stay exactly the same: every comparison, constant, exception path and return value is unchanged. This makes later work on scrolling and layout less error-prone.

Right now isInBounds, scrollIntoView, scrollCaretIntoView, updateViewBounds, setCaretAndSelection, scrollDownLine, isInsideView, isSelectionValid, setCaretBounds and a handful of one-line scroll helpers all use numbered names. scrollIntoView and scrollCaretIntoView read the caret point from buffer.createRange(...).getEndPoint(...). They build a box around it: 10 to the left, 20 wide, 3 above, and 6 plus the line height tall. They compare that box with the view, which is scrollX and scrollY plus visibleColumns and visibleRows, each passed through its multiplier. Then they call setScrollPosition with new X and Y values. With the current names I have to trace every assignment to see which number is which.

The remedy is to rename only, not restructure. I'll call the record caretPoint, the line height lineHeight, and the box edges boxLeft, boxRight, boxTop and boxBottom. The view edges become viewLeft, viewRight, viewTop and viewBottom, and the targets become newScrollX and newScrollY. The trailing byte or int parameters are only compared against magic values like 32, 126 or -462437065 and then throw or return, so I'll call them guard. Their purpose is unclear, and I'll keep their checks exactly as they are. I could fold the duplicated box math into a shared helper, or drop the odd null branches that call a method on a null editor. I'm not doing either. Both would change control flow or exception behaviour, and this task has to stay purely cosmetic.

The layout validators isInBounds, isSelectionValid and isInsideView check two ints for the range 0 to 2 and then forward them to SceneTile.setLayoutModeIfChanged. I'm reading these as alignment and wrapMode, and that reading is probably right given what they're passed to. The result flag becomes valid. For updateViewBounds, setCaretAndSelection and setCaretBounds, the two ints are written into visibleColumns/visibleRows or maxLength and compared against the current size, so width, height and sizeChanged fit. setCaretBounds writes maxLength twice and reads goalColumn and cursorColumn. That looks odd, but I'm only renaming it and leaving its behaviour alone. The byte 0 in recomputeScrollY, clampScrollRow, updateScrollRow and tickBlink2 is the lower clamp, so minScrollY describes it. Caught exceptions become e, and the ErrorWrapper tag strings stay as they are.

Edge cases are about keeping semantics, not adding new ones. The early return in scrollIntoView when guard is 32 and the box is left of the view has to stay. So does the IllegalStateException on the other branches. The multiplier constants must keep their exact operand order, because for ints the result is the same either way but I don't want visual churn. The Math.max with a byte first argument also stays a byte.

Nothing outside this file should need changes. Parameter names aren't part of the Java call contract and all the method signatures keep their types. Still, I'll do a quick build to make sure no local rename collides with a field such as scrollX or buffer.

A test should pin down scrollCaretIntoView. With the caret left of, right of, above, and below the view, it should check the resulting scroll position. updateViewBounds should return true when either dimension changes. isInsideView should return false when alignment or wrapMode is outside 0 to 2. scrollDownLine should match the documented example: content 300, view 100, scrollY 195 and line height 12 give 200. These results should be identical before and after the rename.